Throughout the app, the language checks compare the result of LanguageHelper.getLanguage against a bare 0 to mean English. Readers have to rely on scattered comments to know what 0 stands for, and the convention is easy to get wrong. Each check should name the English setting explicitly. Behaviour stays unchanged.

Today this UiInitializer reads the language setting twice, once in setStrings and once in the thumbnail setup. Both times it branches on getLanguage(activity) == 0, taking the English branch for 0 and the Spanish branch for anything else. The same bare 0 appears in the analytics calls in onStart, the narration audio listeners, the website link listener and the various LanguagePreferenceListeners. Several of them carry comments such as "Language 0 is English" only to explain the literal. I want one named value, LANG_ENGLISH in the shared Constants class, and every comparison switched to it.

A LanguageHelper.isEnglish helper would be a possible alternative. Keeping the comparison in place makes this a literal-for-name swap that leaves every branch's behaviour untouched. Each touched file needs the Constants import. The constant must equal 0, or all the else branches silently flip to Spanish. A test should check that a stored 0 still selects the English strings, thumbnails and analytics tags.